Two names in ChannelPlayer describe the wrong thing, and that makes the code harder to follow. The field holding the channel's current Sample (taken from the channel's InstSec) is named as though it were an instrument. That is confusing next to the real Instrument objects that playPhrase looks up from the preset bank. In the same way, the local in playPhrase that picks between a preset's slot and index is named like a sample index, but the value is a layer selector passed into playNote. I want both names to say what the values are, with playback behaviour left exactly as it is.

ChannelPlayer has a field `currentInstrument` of type Sample. In the per-channel render loop it is assigned from `this.currentChannel.InstSec`. After that it is read for `loopMode`, `startOffset`, `lastIndex` and the `data` fields (`samples`, `buffer`, `leftIndex`, `rightIndex`, `frameCount`). The name says "instrument", but every use treats it as a sample. Meanwhile playPhrase works with real `Instrument` objects from `presetBank.getInstrument(instrumentIndex)`. Anyone reading both parts has to stop and check which kind of object they are holding.

playPhrase has a local `sampleIndex`. It takes `preset.slot` when `useSlot` is set and the slot is not negative, otherwise `preset.index`. If the result is not negative, it goes as the first argument to `playNote`. The comment beside it already calls this the slot layer or index layer. The extra-layer handling below it also talks in layers. So "sample" is the wrong noun for this local, and `layerIndex` matches the surrounding comments and the role of `playNote`'s first parameter.

I am fixing this by renaming and nothing else. The field becomes `currentSample` and the local becomes `layerIndex`. I considered also renaming `Channel.InstSec`, but that is another class's field and could affect other callers, so I am leaving it. The same goes for the parameter name `instrumentIndex`, which really does index an Instrument in the preset bank. Changing the field's type or adding accessors would be out of scope for a readability fix.

Every read of the field has to change together. That means the assignment at the top of the channel loop, the `autoFade` tempo check on loop mode 3, the null and data guard, the `looping` expression, `loopStart`, `loopLength`, `loopEnd`, and the `NMusic.ChannelProcess` call that passes `data.buffer`. The field is package-private, so other classes in the package could still use the old name. The statement is that no other file changes, so I expect none do, but I will search the package for `currentInstrument` before I finish. In playPhrase the local appears in the assignment inside the condition, the fallback, the `>= 0` check and the `playNote` call. The short-circuit in `!useSlot || (layerIndex = preset.slot) < 0` has to stay exactly as written. When `useSlot` is false, the assignment never runs and the fallback sets the value. That keeps the local definitely assigned either way.

None of the edge cases change. A null sample is still skipped by the guard before any `data` access. Loop mode 1 still loops only while `Close` is false, and `ForceLoop` still overrides both `looping` and `loopStart`. A negative layer still skips `playNote`. The `loopEnd` decrement and the `iPitch` floor of 1 are untouched.

No existing tests should need changes beyond compiling against the new field name, if any of them touch it. To pin behaviour down, a useful test renders one buffer for a channel whose sample has loop mode 1 and `Close` false, and another with loop mode 0, and checks the output is identical before and after the rename. A second test calls playPhrase with `useSlot` true and a preset whose `slot` is negative, and asserts that the layer falling back to `preset.index` is the one played.